Code elsewhere in the project calls changedInt, changedBoolean, changedLong and a function form of currentCompositionLocalMap() on Composer. Composer has none of these names, so that code does not compile. Those calls should resolve and behave exactly like Composer's own changed checks and its current locals.

This file already bridges call shapes onto Composer. The shouldExecute overloads let callers pass the flags and the changed boolean in either order. Composer's real API uses overloaded changed(value) methods and exposes currentCompositionLocalMap as a property. The calling code expects type-suffixed method names and a no-argument function. I could rewrite every call site to use changed(...) and the property instead, but that touches far more code than a few thin extensions here. Keeping the extensions next to shouldExecute keeps all these adapters in one place.

Each extension should only delegate. Because the parameters are typed Int, Boolean and Long, they should bind to Composer's primitive changed overloads rather than the Any one, so no boxing occurs. I should still confirm that those overloads exist in the Compose version we use. An extension function sharing its name with a member property is legal in Kotlin, because the call form with parentheses picks the function.

A test should check inside a composition that each helper reports true on the first pass and false when recomposed with the same value, matching changed. It should also check that currentCompositionLocalMap() returns the same map as the property.